RegisterFragment keeps its view binding until onDestroy. When the fragment goes on the back stack, its view is destroyed but the fragment instance lives on, so it still holds the old inflated views. That leaks memory. The binding should be released as soon as the view is torn down.

Right now `_binding` is nulled in `onDestroy`, and the KDoc on `_binding` and `binding` describes that same window. A fragment's view lifecycle is shorter than the fragment's own. On back-stack navigation or a replacement added to the back stack, `onDestroyView` runs and `onDestroy` does not, so the fragment keeps a reference to the old view hierarchy. If the view is recreated later, the stale binding is simply overwritten. Until then, those views and everything they reference stay reachable.

I'm moving the reset into `onDestroyView`, which is the callback that matches the view's lifetime. I'll keep the `super` call first, as it is now. I'll also update both comments so the documented valid window, from `onCreateView` to `onDestroyView`, matches the behaviour. That makes `binding` throw if it's read after the view is gone.

I still need to check the rest of the class for anything that touches `binding` outside that window, such as async callbacks or observers tied to the fragment's lifecycle instead of `viewLifecycleOwner`. Those would now fail with a null-pointer error.

A test should destroy the view while keeping the fragment alive and assert that `_binding` is null. It should then recreate the view and confirm `binding` works again.